The video list code compares screen modes with bare integers such as 1 and 2, both when a player is set up and when the list decides whether to release playing videos. These magic numbers hide intent and can drift from the player library's meaning. The screen-mode checks and setups should read clearly and stay tied to the library's named modes.

In the list activity's callback, when a recycled player's dataSourceObjects contain the current data source, I release all videos unless the current Jzvd is in screen 2, meaning fullscreen. The literal 2 carries no meaning for a reader. The same literal is passed to setUp in ListVideoPlayerStandard's fullscreen path, and the adapter passes 1 for list mode. If someone later misreads or mistypes one of these, the fullscreen guard could stop matching and release a video the user is watching fullscreen.

JZVideoPlayer already exposes SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_LIST. I'm using those rather than defining local constants, so the values stay tied to what the library means. This presumes they equal 2 and 1. If they do, behavior doesn't change. A test should check that a video playing fullscreen is not released when its list row scrolls off screen, and that a row-mode video is released. The adapter needs the JZVideoPlayer import, and the other two call sites need the same swap.